When scrolling this short-time password screen, the large title and the small toolbar title fade to the wrong opacity. They settle at the value for the previous scroll position instead of the current one, so the header fade lags behind. Each title's opacity should match where the page is now.

In this branch of the scroll listener I compute `alpha` from the new `scrollY` and `oldalpha` from `oldScrollY`. I then run zero-duration `ObjectAnimator`s on `mTvBigTitle` and `mTvTitle`, but they go from `alpha` to `oldalpha`. With a duration of 0, only the end value sticks, so each view ends at the stale offset's opacity. The fix is to run from `oldalpha` to `alpha`, and for the small title from `1 - oldalpha` to `1 - alpha`. I could replace the animator with a direct `setAlpha`, but keeping the animator matches the surrounding branches and keeps the change small.

The same reversed ordering sits in sibling screens: `ShortTimePwdAty2`, `ScanDeviceAty`, `AddTenantAty`, `LimitTimePwdAty2` and `FaceSettingAty`. Each needs the same swap, and the `FaceSettingAty` comment should be reworded. A test should scroll to a given `scrollY` within this branch's range. It should then check that the big title's alpha equals (200 − scrollY)/200 and the small title's alpha is 1 minus that.